The ride details screens use meaningless local names: `result2` for the downloaded map bitmap, single letters `f` and `s` for the parsed rating, and capitalised tab variables `Start` and `Add` that don't match their tabs. Readers can't tell what these hold. Rename them so each says what it contains, with no change in behaviour.

In `OutstationRideDetails`, the async map loader's `onPostExecute` takes a `Bitmap` named `result2`, puts it into `iv_map` when it is non-null, and otherwise leaves the layout's image. Further down, the rating string becomes a float `f` (0 when `rating` is empty or missing) and is passed to `textViewRatingss.setRating`. Both names hide their meaning. I'll call them `map` and `myrating`. All of these are local or parameter names, so nothing outside the method depends on them.

`RentalMoreDetails` parses the same rating into `s`, so I'll use `myrating` there too to keep the two screens alike. Its `setupTabLayout` names the "Help" and "Receipt" tabs `Start` and `Add`, which are capitalised like types and misleading. They become `help` and `receipt`. Parsing, the null check and which tab is selected stay the same, so the only risk is a missed reference. A compile, plus a quick check that an empty rating still gives zero stars and "Help" is still the selected tab, covers it.